The config export should put values that hold JSON text into the export file as nested JSON objects, as the comments promise, not as converted maps. Its "Save to" and "error:" messages should be shown through the same toast route the rest of the app now uses, so that exporting behaves like other screens.

Right now the export walks the stored values. Any string that starts with "{" goes through JSONObject(v).toHashMap(), and a string that fails to parse stays raw. The comment says these values are nested as JSON objects, so converting each one to a HashMap first is a needless detour. It also leaves the result depending on how a map gets serialized later. I'll keep the parsed JSONObject as it is, and runCatching plus getOrNull() ?: v still falls back to the raw string.

The two toasts go through UIMessage.createToast and, on the error path, UIMessage.postToast. Other call sites are moving to ToastMessage(context, 19, msg, false) posted with ChannelDispatcher.run(0L, 1, ...). So I'll build the success toast as a ToastMessage inside ShowNotificationCoroutine. For the error path I'll call ChannelDispatcher.run(0L, 1, toast) directly. owner.exporting = false still runs after both paths. A test should check that a nested JSON value comes out as an object in the exported file, that an unparseable "{" string stays a string, and that the flag clears after both success and failure.